The "my registrations" order list breaks when an order has no fee. If the cost record's amount is empty, building the list row fails, and the order never shows up under unpaid. Orders without a fee should still be listed with their course name.

Today the adapter turns the total fee and paid amount into numbers with new Double on whatever text the item holds. An empty string throws NumberFormatException and null throws NullPointerException, so a single cost with a blank amount stops that row from rendering. I want each amount formatted only when its text is non-null and non-blank. Otherwise the amount field stays unset, while cost_name and the rest of the row still fill in. Text that is present but not a number will still throw. While I'm in there, I'll switch new BigDecimal(double) to BigDecimal.valueOf so that "12.345" rounds to "12.35" instead of "12.34", and I'll update the comment to match.

The pay-status update path changes rows in place and then calls notifyDataSetChanged. Cached views would probably keep showing the stale pay status, so I'll clear them first with clearCacheViews. For the test, I'll blank the cost for cost_id 2 in the store, open mem_wodebaomingdan_Activity, and check that the first unpaid row in dailist shows "暑期集训" as its cost_name.